When a route is requested with no car screen connected, nothing happens on the phone: the engine computes routes but the user never sees them. The phone should open its routes screen, so route requests made from the phone lead somewhere.

Today requestRoute posts to the native thread, asks the engine for routes and then only reacts when a car screen exists: it calls showRoutesWidget on it, or showRouteFailure when a car is present but the first check fails. If car is null, the request ends silently. The fix is a final else branch that opens com.jallador.routes.RoutesActivity. I start it through answer rather than directly, because this code runs on the native thread and starting an activity probably belongs on the UI thread. I take the activity from AppService.getMainActivity() and skip the launch if it is null, since the app may be in the background or closed.

In this branch the phone opens the routes screen whether or not the engine found routes, so RoutesActivity probably has to show a failure itself; that still needs a look. A test should check that requestRoute with no car opens RoutesActivity, that with a car attached no activity starts, and that a null main activity causes no crash.